The click handler in ExercisesFragment copies an exercise into shared preferences through locals with confusing names: day28 for the word id, WORDday28 for the text id, and ser for the phonetic value. With names like these it is hard to check that each value goes to the right key. Several sibling fragments have the same problem. Rename the locals to match the keys they fill, without changing behaviour or stored data.

Today onItemClick takes exercises.get(positon), reads nine values from the WordGym, and writes each one under a fixed key. WordActivity probably reads those keys back. Three of the locals are odd. day28 holds getWordGymId(), WORDday28 holds getTextId(), and ser holds getPhonetic(). None of these names hints at "word", "texto" or "series". The comments stress that the keys are the only link to the reader, so the variable names should make mismatches easy to spot. I rename them to wordId, texto and series, which match the keys they feed. The same pattern appears in MuscleExerciseFragment, ExerciseListFragment4 and the WorkoutModule fragments, where locals like int1, b or idadapter are renamed the same way, so I am changing those files too.

This is purely a rename. I leave the key strings, the order of the puts, commit() here versus apply() elsewhere, and the positon parameter untouched. The names Posicion, Gif, NOTAS, rep and peso in this file already suggest their keys well enough, so I leave them for now. The risk is shadowing or a collision with an existing field or local. I need to check that wordId, texto and series are not already declared in this method. A test should pin down that tapping a row still stores the same nine key/value pairs as before.